The class that holds the app's ad and event-reporting state is named `f0_2`. The name says nothing about what the class does, so call sites like `f0_2.w("Splash_launched")` are hard to read. It should carry a descriptive name, and every caller across the app should keep compiling and behaving exactly as before.

In this callback, `onAdShowedFullScreenContent` sets the static flag `f0_2.p` to true. `finish` drops `controller.loadedAd`, clears that flag and calls the listener's `onContinue`. `report` logs under "interevent" and forwards the placement plus suffix to `f0_2.w`. Elsewhere the same class gets `e` set by the cooldown `Scheduler`, and `w` is used as an event sink from fragments, tab listeners, the splash activity and app-open callbacks. Because the class holds this state and is the event sink, I'm calling it `AdRemoteConfig`.

This is a pure rename. The package `com.google.android.gms.internal.play_billing` stays as it is, and so do the member names `p`, `e` and `w`. Renaming the members would spread the change much wider, so I'll leave that for later. Every importer has to change along with the class, Java and Kotlin alike, including files I haven't opened yet. A clean compile with no remaining reference to `f0_2` is the real check. Tests, if any, only need to show that the same event strings still reach `w` and that `p` still toggles on show and on finish.